The home screen's service cards ("how it works", "delivered" and the green offer) each open their own page. Closing one of those pages should bring the user back to the home screen, but it currently does not land back on home. We want every card's page to close straight back to home, and we want a job test for this flow (J2). The test should walk each card in turn, including the green card once its feature flag is on, and check that the green page shows its commitment text. Without this, users get stranded after reading a service page.

In the presenter, the card click maps each `OfferAndService` to a fragment, such as `VirtuoDeliveredFragment.newInstance()`, and then calls `showFragment(fragment, false)`. That second argument probably controls whether the transaction goes on the back stack. With `false`, the page most likely replaces home without leaving a way back, so each page's close action has nothing to pop to. The narrowest fix is to pass `true` there, so closing the page returns to `QuanoRelFragment`. I'd rather not add per-fragment close handling, because all three pages already have close buttons that rely on ordinary back navigation. I still need to confirm that `showFragment` with `true` adds to the back stack and does nothing else unwanted.

For coverage I'm adding `homeCardsOpenPagesThatCloseBackToHome` to `RoutesJobsTest`. The green card only appears after the `feature/show_virtuo_green_card/enable` link has been routed. That route ends on `SplashActivity`, and I can drive it through the existing `routes` helper before opening home again. The cards sit inside `timelineRecyclerView`, so the test needs to find each title by its string. `BusinessRoutesJobsTest` already has a private `findText` that skips views that aren't shown, and its caller scrolls the list by half its height until the text appears. I'll move it to a file-level function so both test classes can use it, rather than copy it.

The matched view is the card's `TextView`, which probably isn't the clickable element. The test therefore walks up the parents until it reaches a view with click listeners, then clicks it. Each page closes through a different id: `closeButton` for how-it-works, `secondaryCtaButton` for delivered, and `close` for the green page. I'll pair each card title with the expected fragment name and its close id in one table. The loop fetches the list again on every pass, because home is rebuilt after each close and an old reference could point at a detached view.

The test should pin down three things. Each card opens the named fragment. Its close control returns to `QuanoRelFragment`. For `MelteRenFragment`, `net_zero_commitment_description` appears among the page's texts, which I can check with `assertTrue`. One edge case: if `findText` never finds a title, the `waitFor` times out, so a missing card fails clearly instead of clicking the wrong view.